The database helper class is hard to read. Almost every query method builds its rows into a local called `bs`, which says nothing about what it holds. Several count methods return locals named for something else entirely: `moviecount` in the search count, `videoslist` for a bookmark count, `countrecipes` for the offline-store count. A few signatures and list declarations spell out full package paths for data model types. I want the names to say what each value is and the type names written plainly, so the file reads cleanly. Nothing about what the database returns should change.

The helper's read methods all follow the same pattern. They run a raw query, walk the cursor, build a data object from each row, and add it to a list or return it. The recipe lookup, the recipe list, the ingredient titles, the shopping-list ingredients, the video bookmarks and the search suggestions all call that per-row object `bs`. The count methods read one integer from a `SELECT COUNT (*)` query into a local and return it. Those locals are misnamed. The offline-store count says `countrecipes`, the video bookmark count reuses `videoslist` even though it is an `Int`, and the search count is `moviecount`, though this app has nothing to do with movies.

Nothing here is a runtime bug. The cost is comprehension. Anyone reading `getAllVideoBookmarks` next to the bookmark count sees `videoslist` used for two unrelated things. Anyone seeing `moviecount` wonders whether a table was copied over from another schema. A shared meaningless `bs` also hides which type each loop produces. So I will give each per-row local the name of what it is: `recipe` for `RecipeData`, `title` for `ShoppingListTitleData`, `ingredient` for `ShoppingListIngredientData`, `video` for `VideoData`, and `suggestion` for `SearchSuggestionData`. The counts become `countresponses` for the offline store (it counts stored responses for a URL), `countbookmarks` for the kitchen stories table, and `countsearches` for saved searches.

For the fully qualified types, `getIngredientTitles`, `getAllVideoBookmarks` and `getSearchqueries` declare their return and list types as `com.welsabex.breadrecipes.datamodels.X`. Yet inside the same methods they construct `ShoppingListTitleData(...)`, `VideoData(...)` and `SearchSuggestionData(...)` with the short names. That means those classes must already be resolvable unqualified, most likely through existing imports, so the short form compiles without adding anything. I still want to confirm the import block covers all three rather than relying on a same-package lookup. If one is missing, I add the import; I do not keep the long path. Going the other way and qualifying every usage would make the file noisier, not clearer.

I am deliberately leaving other things alone. That includes method names, column constants such as `KEY_STORYURL4`, the spelling of `ingridientslist` and `ingridientsTitleslist`, the SQL text and the cursor handling. Renaming public methods or constants would ripple into callers elsewhere in the project. A naming cleanup inside method bodies has no callers outside the method, so it stays contained to this file. The list variables are internal, so I could fix their spelling too, but I will keep this pass to the confusing names and the qualified types.

Edge cases are few because behaviour is unchanged. Each renamed local is declared and consumed within a few lines. I need to make sure every use site is updated, for example both the declaration and the `return` in each count method, and the `add` call in each loop. A missed one would fail to compile rather than misbehave. I also need to check that no new name shadows an outer identifier. `recipe`, `title`, `video` and the others are probably not fields of the class, but it is worth a glance.

Tests should show that results are identical after the cleanup. A round-trip test per table would do that: insert a recipe, a shopping-list entry, a video bookmark and a search, then read them back through the list and count methods. It would assert the same field values and counts as before, including a count of zero for an unknown URL or search term. If such tests already exist, they should pass untouched.